When the crosshair moves over the K-line chart, the price shown in the title does not match the candles under the cursor. It is off more and more toward the top and bottom of the price area. The displayed price should agree with where the chart actually draws prices, so readouts can be trusted.

In setPriceTile, the price under the cursor comes from a linear interpolation. It maps m_rectPrice.top to ScalesOfPrice[0] and m_rectPrice.bottom to ScalesOfPrice[m_nPriceLineNum - 1], using the full m_rectPrice.height() as the span. The candles, and the top and bottom scale lines, sit PriceGap inside the rect on each side. I take that from how drawKChart lays them out, though I still want to recheck it there. So the readout's scale is stretched relative to the drawing, and the error is largest near the edges.

The fix keeps the same interpolation but anchors it to the reference lines. I subtract PriceGap from the offset from the top and divide by the height minus twice PriceGap. That matches the drawing without changing drawKChart itself. Near the edges, a cursor inside the gap now extrapolates slightly beyond the top or bottom scale, which seems acceptable. The divisor only degenerates if the rect height is 2·PriceGap or less. A test should check that a cursor exactly on the top line reads ScalesOfPrice[0], one on the bottom line reads the last scale, and one at the midpoint reads their average.